The app's theme has no title bar, so the pages for 领料/查库存, orders, stock counting and money owed open with no visible title. Users can't tell which screen they are on. Each page should show its title as a heading at the top of its content.

Each activity calls setTitle and then Ui.page, which builds a ScrollView holding one vertical column and returns that column. Because the theme has no title bar, setTitle shows nothing on screen. I want Ui.page to take the title, call setTitle itself, and put a bold heading as the first row. Callers often clear their column with Ui.say, which would wipe a heading that sits inside it. So the heading goes in the outer column, and page returns an inner body column placed under it. Every caller then passes its title instead of calling setTitle. Other callers of page probably need the same edit.

In MaterialActivity the scroll listener casts col.getParent() to ScrollView. That breaks now, since the parent is the outer column. Walking up two levels would be fragile. I'll register on the view tree observer's OnScrollChangedListener instead, which fires on any scroll in the window without knowing the hierarchy. A test should check that the heading survives Ui.say and that thumbnails still get revealed on scroll.